The series repository interface and its implementation do not agree. The implementation overrides a method for loading several series from a list of ids, and probably one for a filtered, paged query, under names the interface does not declare (`fetchSeriesByIds`, `queryFilteredSeries`). The repository should build again, and callers going through the interface should reach the real implementation.

`SeriesRepositoryImpl` declares `fetchSeriesList(List list, Continuation completion)` with `@Override`. `SeriesRepository` only has `fetchSeriesByIds(ids: List<String>)`, so that override has nothing to match. The paged query, with its `Series`, `EpisodeList`, `Episode`, `skip` and `take` parameters, is probably in the same state: the interface calls it `queryFilteredSeries`, while the implementation probably uses `fetchSeriesPage`. I still need to confirm that. The `List<String>` type also promises more than the implementation takes, since it accepts a raw `List`. I am widening the parameter to `List<*>` so the two line up. The implementation is being moved onto plain `Continuation` signatures, so I am making the interface follow the implementation rather than renaming the implementation back.

`skip` and `take` stay `Long`, and the doc comment stays. Every caller of the old interface names has to be updated, and so does any fake or mock of `SeriesRepository`. A test should call both methods through the interface type and check that they reach the implementation's loaders. It should also check that a `Long` offset beyond the Int range is passed through unchanged.